The Robolectric entry point described in the README only ever launches the TI-84 calculator. Now that the Casio calculator exists as its own screen, there is no way to run it from the command line, press keys on it, read its display, or get a screenshot. Its behaviour also depends on saved settings such as angle unit and division symbol, and those can't be chosen up front either. I want to pick which calculator to start and seed its settings when invoking the runner, with sensible defaults for each, so the Casio side can be exercised the same way as the TI-84.

Right now `run()` always builds `Ti84Activity` and wraps it in a `Screen`. It presses the space-separated view ids from the `keys` property and reads the page named by `page`, which defaults to `home_page`. The new `CasioActivity` inflates its own layout, whose display lines live in `history_list`, so a `home_page` default would find nothing there. The fix is to read an `activity` property. When it equals "casio" the runner builds `CasioActivity`. Otherwise it keeps `Ti84Activity`, so existing invocations behave as before. The default page then depends on which calculator was chosen.

Settings are a separate problem. `CasioActivity.getSettings()` goes through `SettingsLoader`, and `SettingsSnapshot` reads default shared preferences: angle unit, division symbol and the like. The cleanest route is the one `CasioActivityTest` already uses. Before building the activity, the runner writes into `PreferenceManager.getDefaultSharedPreferences` of the Robolectric application and commits. I'll take a `prefs` property of comma-separated key=value pairs and store each with `putString`. That covers the string-valued keys. Boolean ones such as `KEY_CLEAR_ALL`, read through `getBoolean`, won't work this way, which is acceptable for now. Entries without "=" are skipped, so an empty or absent property does nothing. A value that itself contains "=" would be cut at the second one. That needs noting but is fine for the settings involved.

The class comment needs updating to describe both properties. Checking it by hand means running with activity=casio, a DEGREE angle unit, and keys like the ones in `CasioActivityTest`. The printed `history_list` lines should show the results, while a plain run should still show the TI-84 home page.